The start screen needs to know whether the user has already accepted the privacy policy, and it needs to record that acceptance. Today the stored answer is only used inside the repository and cannot be written from outside. Without it, the splash screen cannot wait for the answer, and agreeing never persists.

In MainRepository, agreePrivacyFlow reads key_agree_privacy_policy from DataStore and defaults to false. It is private, though, and nothing outside the class can write true to that key. The new MainViewModel turns the flow into LiveData, privacyAgreed, and uses whether a value has arrived to decide when the splash screen can go away. Its saveAgreePolicyState also needs a suspend call it can launch in viewModelScope. That call does not exist yet.

I'll make agreePrivacyFlow public and add a small suspend saveAgreePrivacy that puts true through dataStore.putPreference. This matches saveFirstInstallFlag. Withdrawing consent isn't part of this, so the method takes no argument. A plain Boolean getter is the other option, but exposing the flow keeps later updates coming to observers. One edge case matters: because of the false default, the flow's first value is false, not "unknown", so the splash waits only for the read to finish. A test should check that the flow emits false at first and true after saveAgreePrivacy.